Fetching overlay info can crash or misbehave because it updates the overlay URI and loading-state LiveData holders directly, even though the task may run off the main thread. These updates should be delivered to observers reliably from whatever thread the task runs on.

Inside FetchOverlayInfoTask.run, after copying the picked uri into an overlay file, the code assigns viewModel.overlayUriLiveData.value directly. On failure, the catch block does the same with overlayLoadingLiveData.value = false. LiveData's setValue must be called on the main thread. The task does blocking work (copyUriToOverlayFile, network), so it probably runs on a background dispatcher, and setValue there throws. Worse, a throw from the catch block would escape and skip the error report. Switching both writes to postValue makes them thread-agnostic.

The other option is to wrap the writes in a switch to the main dispatcher. postValue is simpler and matches what the Google auth task uses. The caveat is that postValue is asynchronous and coalesces. Observers see the value slightly later, and rapid successive posts may collapse into the last one. That seems acceptable for the URI and a loading flag. Any other direct value writes in this file still need a look. A test should run the task off the main thread, covering both the success path and the exception path, and check that observers receive the uri and false without a crash.